The enum for sky-wheel bodies is named PlaceType, which reads as if it described a user's saved place rather than a celestial body such as the Sun or a planet. Renaming it to say "body" would make the rendering and sky-map code easier to read and harder to misuse.

In Renderer, the sky map is laid out from state.sortableBodies, and the Sun's marker is found with layout.markerFor(PlaceType.SUN). The values of this enum are bodies such as SUN, MOON, EARTH, MERCURY and VENUS. The type name suggests locations, and that clashes with the real place classes nearby, such as Place and PlaceEntry. I will rename the type to BodyType in app.places. This is a plain rename with no change in behaviour, so in this file only the import and the SUN lookup need updating.

The rename has to reach every user of the type in the same change, or the build breaks. That includes MapLayout.markerFor, the BodyMarker field and its constructor, the loops and touch handling in SkyMapView, the painter factories and ephemeris loop in Body, and the tests that compare against SUN. Probably other references also need a look. I will leave field and parameter names such as placeType for now to keep the change small. The existing tests that find the Sun among the sorted bodies are enough to pin down that nothing changes.